FileRequestFetcher builds its download-state stream by calling an unclear method `v` on the change Flowable and typing the result as the internal FlowableMap class. The intent is a plain per-emission map, so the code should say that through RxJava's public API and stay readable and maintainable.

The pipeline starts with `observeUriIterable`, prepended with `Unit.INSTANCE` so the state is read once, and moved onto the secondary scheduler. It then applies `v(new LambdaAdapter(23, downloadTaskFunction))`, stores the result as `io.reactivex.internal.operators.flowable.FlowableMap`, and wraps it in a `FlowableDistinctUntilChanged` using `Functions.identity()` and `ObjectHelper.equalsPredicate()`. Reading the name and the declared type, `v` is probably just the map operator, but the short name hides that. Pinning the variable to an internal operator class also ties this code to RxJava internals for no benefit.

I'll call `changes.map(...)` instead and declare `mapped` as `io.reactivex.Flowable`. The distinct-until-changed constructor takes a Flowable source, so the wider type should still fit, though I want to confirm it compiles. I'm leaving the internal distinct wrapper alone to keep this change small. A test should check that one value is emitted at startup, that each change maps through `downloadTaskFunction`, and that repeated equal results are dropped.